The batch runner test checks the singletons report only loosely. It accepts any positive number of rows per block. The report should hold exactly one line of values for each of the 2800 layout files. The test should assert that exact count, so that a report that drops or duplicates lines fails instead of slipping through.

Today `checkReport` takes a `rows` argument. A negative value means "any number above 0", and the singletons report is called with -1, so its blocks pass with any non-empty set of lines. The ensemble report already gets an exact count of 3, since 2800 files in groups of 1000 make two full groups and one of 800. The singletons report should have one line per layout file, which is 2800. That is knowable, so there is no reason to leave it loose.

I'll pass 2800 for the singletons report and drop the negative sentinel altogether. With no call left that uses it, the `rows < 0 ? count > 0 : count == rows` branch can become a plain `assertEquals(rows, count)`. That also prints the expected and actual counts when it fails, which is clearer than an `assertTrue`. The javadoc should say that exactly `rows` lines follow the names line. The per-value checks against `expected` stay as they are. The test then pins down that each of the F-measure, Precision, Recall and NMI blocks in the singletons report has exactly 2800 data lines.